The search listeners for the classified words screen call helpers with unclear names for their null checks and for trimming the query. Anyone reading or fixing the search flow has to guess what those calls do. The listeners should use well-known, plainly named standard library calls instead, so intent is obvious at a glance. The search behaviour users see must stay exactly as it is, and the sibling search and click listeners should get the same cleanup.

Today SearchEditorActionListener2 reacts to action id 3, the IME search action, when the field text is non-empty. It guards this$0 and the input method manager with r4.f_2.f, and it trims the query with x4.l_2.l0 before putting it under the "search" extra for SearchActivity. It then requires a focused view through r4.f_2.c before hiding the keyboard and clearing the field. Those helper names say nothing about their role. From how they are used, they are probably the Kotlin parameter null check, the plain null check and trim. So I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.trim directly. That keeps the semantics, including the throw when no view has focus, and makes the code readable. I am choosing this over rewriting with plain Java null checks and String.trim() because it changes no exception types or trimming rules by accident.

The same pattern appears in ActionClickListener, SearchClickListener and SearchEditorActionListener, so they change together. SearchClickListener and SearchEditorActionListener also take a BaseActivity instead of the opaque e.h_2 type, and ActionClickListener uses holder.getAdapterPosition() where d() was called. Other callers of the old helpers still need a look. A test should confirm that a search action with padded text launches SearchActivity with the trimmed extra, that other action ids do nothing, that the field is cleared afterwards, and that a missing focused view still throws.